The dependency-injection code imports and injects the Picasso image loader under the single-letter type `com.squareup.picasso.u`, not the library's public `Picasso` class. Provider fields and constructor parameters in `PlanActivationActivityInjector`, the component implementations, the factories and the members injectors are all typed this way. They should refer to `Picasso`, so the wiring reads clearly and keeps working against the library's real public API.

Right now `PlanActivationActivityInjector` imports `com.squareup.picasso.u`. It declares `pictureProvider` as `javax.inject.Provider<u>` and takes a `Provider<u>` both in its constructor and in its static `create` method. The purpose of the odd name `u` is unclear. What matters is that the rest of the injection graph has to agree on one type. `AppComponentImpl` and `DaggerHomeComponent` each hold a `PicassoProvider` whose `get()` returns the result of `getPicasso()` on the module or activity component. If this injector expects `u` while those providers hand out `Picasso`, the generic types no longer match and the wiring won't compile.

So the fix is a type rename, not a behaviour change. I point the import at `Picasso` and retype the field and both parameter lists. The null asserts and the order of the constructor arguments stay as they are. Keeping a local alias for `u` would only hide the mismatch, so I change every holder together. That covers both components, `ActionsAdapterFactory`, `DiagnosisActivityMembersInjector`, `CourierDetailsPresenter_Factory`, `SpeakIssuePresenter_Factory`, and probably a few other files that still need a look. A clean build is the main check. A test could also confirm that `pictureProvider` delivers the same `Picasso` instance the component's `getPicasso()` returns.